LocalWebPayManager relies on the pay support module's file helper to remove an existing target directory before swapping in freshly unzipped content. Recursive file or directory deletion is a general utility, not a payment concern. The pay code should use a shared, general-purpose deletion helper so other modules can reuse it.

Right now, after unzipping and checking the SHA-256, the manager builds File objects for webPayData.targetDir and tempDir. If the target already exists, it calls PayFiles.delete on the target path. Then it logs the result of renaming the temp dir onto the target. The deletion has nothing pay-specific about it, so I'm moving it into a standalone files package with a FileDeleter.delete(String) that walks children recursively and then deletes the path itself. The call site keeps the same string argument, so only the import and the class name change here.

Other callers of PayFiles.delete probably exist and need the same switch before PayFiles can shrink. Edge cases to keep in mind: listFiles returns null for plain files and for unreadable directories, and the new helper skips the recursion in that case; individual delete results are ignored. A test should confirm that a nested directory tree is fully removed so the later renameTo can succeed, and that a plain file path is deleted too.